Asking a project for its missing ME classpath container ids can leave some out. When an id's container does not resolve, that id is not reported. Callers need every missing id, still in stable alphabetical order, so that unresolvable containers can be surfaced and fixed.

Today `getMissingMEClasspathContainerIds(IJavaProject)` passes the project's containers to `getMissingMEClasspathContainers`, which turns them into `MEClasspathContainer` objects. It then reads each id back through `getPath().toString()`. Because of that round trip, an id whose container cannot be resolved probably drops out before it reaches the array, or it breaks the loop. That is the very case a caller most needs to hear about. The ids themselves are already what the result should hold, so building objects only to read their paths back adds nothing.

I'll take the missing ids from `getProjectMEClasspathContainers(project)` directly through an overload of `getMissingMEClasspathContainerIds` that works on the ids as given. The `Arrays.sort` call stays, so ordering is unchanged. I still need to check how that overload decides which ids are "missing", so it doesn't rely on resolution either. I also need to check whether other callers depend on the old filtering. A test should pin two things down. A project referencing an unresolvable container id gets that id back. The result comes back alphabetically sorted.